Every Robolectric test class in the suite repeats the same boilerplate to capture local broadcasts: it builds an IntentFilter with category DEFAULT, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects the results into a list. The ringtone-sharing test also marks external storage as mounted itself. This copy-paste invites drift and setup mistakes. The tests should get their broadcast recording from the shared Android test host, alongside its other setup. The ringtone test should keep asserting exactly which action arrives, whether ringtone-set or error, after each request.

In its setUp, the ringtone share test builds an Audio24512 activity and calls host.deliver(). It then registers its own receiver for SetRingtoneService.ACTION_RINGTONE_SET and ACTION_ERROR, and that receiver stores only the action strings in a final ArrayList. Earlier, it also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). PlaylistTest and AudioCacheTest have near-identical receiver blocks. The differences are the action list, the context they register against and whether they keep the whole Intent. The duplication is the problem. Every copy has to remember the DEFAULT category and which context to register against. Some copies register against the activity and others against host.app.

I'm adding one method on AndroidHost. It takes the actions as varargs, registers a receiver on the app's LocalBroadcastManager with category DEFAULT, and returns a live list of the Intents in arrival order. I return whole Intents rather than action strings because AudioCacheTest and PlaylistTest need extras. The ringtone test just calls getAction() where it needs the action. I could have given each test a small helper or a base class. A method on the host fits better, because every test already constructs an AndroidHost and it owns the app and the delivery loop.

The ringtone test changes in a few places. The results field becomes a non-final List<Intent> that is assigned in setUp. The request helper still asserts exactly one result and returns remove(0).getAction(). The permission-grant test can't compare against a List of strings any more. Instead it asserts a size of 1 and checks the first Intent's action. I'm dropping the explicit external-storage setup here. That relies on the host already doing it, since it imports ShadowEnvironment and Environment. I still need to check that AndroidHost sets the state to mounted before the activity is built. AudioCacheTest also drops its manual resets of LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps. PlayerTest drops its destroy-on-teardown bookkeeping. Those removals are only correct if the host clears that static state per test, so that needs checking too.

Ordering matters in one place. The receiver registers after the activity is set up and delivered, so broadcasts sent during activity creation are not recorded. That matches the current behaviour. Tests should show that after a request exactly one Intent arrives, with ACTION_RINGTONE_SET on success and ACTION_ERROR otherwise. They should also show that no receiver from an earlier test leaks in and inflates the count.